Action code 15 in ScreenActionHandler does not use the framework's public focus API. It reaches into the internal fields of a focus-tracking object whose names are unclear, walks its hash-set storage by hand and sets focus states node by node. This is hard to read and hard to review, and it will break as soon as the UI library changes its internal layout. Code 15 should do what callers actually need: drop the screen's keyboard focus through Compose's public FocusManager, with no dependence on library internals.

Today the code 15 branch casts the receiver to i_2 and pulls out three of its fields: c holds target nodes, d holds event nodes and a is the owner. It then asks the owner for the active node. If there is none, it marks every pending focus event node Inactive. It finds them by decoding the packed metadata longs of a hash set, with eight one-byte markers per long, a 7-slot last group and a high-bit test for occupied slots. If there is an attached active node, it walks up the ancestor layout nodes and filters on the 0x1400 and 0x400 kind bits. Event nodes up to the first counted target get the active node's state, and those above a further target get ActiveParent. A second scan then makes all remaining event nodes Inactive. At the end it calls owner.e() when nothing is focused or when owner.c reports Inactive, clears both sets and resets manager.e to false.

All of this mirrors bookkeeping that the focus system already does for its own nodes. The branch only works while the field letters, the kind-bit masks and the hash-set memory layout match what it expects. Any library bump can move them, and a failure there would probably be a silent wrong state or a cast error deep inside the scan rather than a clear message. Nothing in this handler needs to set states on individual event nodes.

What the screen really wants from code 15 is for focus to go away. Compose's FocusManager has that as a public call, clearFocus(), and Compose keeps the states of its own focus nodes current when focus changes. So the branch shrinks to casting the receiver to FocusManager and calling clearFocus(). I could keep the current logic and just rename the fields, but that would still copy internal behaviour that the library owns and can change. Calling owner.e() alone would keep the same internal dependency. The public call is the only choice that does not need updating with the library.

One behavioural difference needs stating. The current code calls owner.e() only when there is no focused node or when owner.c is Inactive. clearFocus() will now run every time code 15 arrives. When nothing is focused it is probably a no-op, but I want to check that no caller sends code 15 while focus is meant to stay on a field. The receiver contract also changes: whoever dispatches code 15 must now pass a FocusManager, typically LocalFocusManager.current from the composition. Any caller that still passes the old object will hit a ClassCastException, so every dispatch site for 15 still needs a look. After that the imports for q_2, b2_2, g0_2, l_2, a0_2, g_2 and i_2 are no longer used and go away, and the FocusManager import comes in.

The rest of the when block stays as it is. Codes 11 to 14 still go to PermissionsFragment.finishAccessManagement(), 16 still dismisses the ActionDialogFragment and 17 still calls FeedbackActivity.onBackPressed(). The shared-code comment above the block stays accurate.

A test should dispatch code 15 with a fake FocusManager and check that clearFocus() is called exactly once. It should also check that passing a receiver of the wrong type still fails with a cast error rather than being ignored. A UI-level check is worth adding as well: with a focused text field on a screen that sends code 15, focus is gone afterwards and the field's focus state reads as not focused.